When several files are queued for media scanning, whether as a single path plus an array or as an array alone, only the first one is reliably indexed. The connection should stay open until every queued file has finished scanning, so that all new files show up in the media library.

Right now, onMediaScannerConnected scans filePath if it is set, and probably also walks filePaths when that is set, so several scanFile requests can be in flight. But onScanCompleted calls connection.disconnect() unconditionally. That means the first completion callback tears down the connection while the other scans are still outstanding, and those later files may never be indexed. The fix is to count the expected completions when the connection comes up and disconnect only when the count runs out.

I'll keep an AtomicInteger, because scan-completion callbacks can arrive on a different thread from the one that queued the scans. I set it once in onMediaScannerConnected to one for a non-null filePath plus filePaths.length for a non-null array, and decrement it in onScanCompleted, disconnecting at zero or below. Using a less-than-or-equal check guards against stray extra callbacks. One edge case needs a look: if nothing is pending, no scan is issued and no completion ever arrives, so the connection would stay open. A test should queue a path plus an array of two and assert that disconnect happens only after the third completion.